The binding class for the health-test flexibility select item has no static way to inflate its layout. Adapter code therefore cannot create a typed binding directly from a LayoutInflater and parent. The other binding classes in the same package have the same gap, and callers need a direct, typed inflation entry point.

Right now ItemHealthTestFlexibilitySelectContentRecyclerBinding is an abstract ViewDataBinding subclass. It has a constructor that takes the binding component, the root view and the optionText QuatTextView, and it passes 0 as the local field count. There is nothing static that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag and returns an instance. Callers would need to go through DataBindingUtil with the layout id and cast the result.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_health_test_flexibility_select_content_recycler and DataBindingUtil.getDefaultComponent(), typed to this class so no cast is needed. That means importing R, DataBindingUtil, ViewGroup and LayoutInflater. The other binding classes get the same method, each pointing at its own layout, so the pattern matches across the package. The existing constructor and field stay as they are. Usages in adapters probably need a look. A test should inflate with attachToRoot false, then check that optionText is non-null and the root is not attached to the parent.